When a navigation push asks for the live connection to be refreshed, a failed refresh is only written to the log, and only in debug builds. The user gets no sign that the shown connection may be stale, and the navigation session is not told that the refresh attempt ended. A push refresh should work like the refresh at the start of a navigation. On success the session gets the new connection. On failure it keeps the old one and reports REFRESH_FAILED. Either way its update listener is called.

Today the receiver checks that the session has a connection with a non-empty reconstructionKey and throws ConnectionUpdateException otherwise. It then builds a ConnectionRequest from ContextRequester.create(context) and state.requestParams, attaches RefreshCallback, and fires a RouteLoader in BackgroundScope.instance without waiting. On success RefreshCallback posts RefreshOnUiRunnable to the UI thread. On error it only logs in debug builds, so the session never learns of the failure. None of the session's readiness flags or listener are touched on that path. This is a separate refresh path from the one the session uses when navigation begins.

The refresh at the start of navigation already has the behaviour I want. ConnectionUpdateTask, run by NavigationManager.beginNavigation on a thread of its own, reconstructs by key, sets the connection or emits REFRESH_FAILED, then sets ready, clears listening and calls listener?.onUpdate(). So I pass the session to that task on a new Thread and drop the request, the coroutine launch and RefreshCallback. I keep onReceive non-blocking and keep the precondition check in the receiver.

requestParams and the passed-in context are no longer used here, and RefreshOnUiRunnable may end up with no callers; both need a look. The listener is now called off the UI thread, so I should check that its implementations cope with that. A test should cover both paths. When loading fails, the old connection should stay, REFRESH_FAILED should be emitted, and onUpdate should still be called. When loading succeeds, the connection should be replaced and ready should be true.